On the GP inspection form, if the phone is rotated while the bottom sheet for picking the report file is open, the recreated sheet stays on screen but cannot deliver a result, so the user gets stuck. After rotation, the user should still be able to attach a report copy normally.

Today CaptureImageORBrowseFragment gets its CaptureORBrowseCallback through its constructor, via newInstance. When InspectGPActivity is recreated on rotation, the fragment manager restores the sheet on its own. That restored instance has no callback. Whatever the user picks in it then goes nowhere, and the form never shows the selected report. Rebuilding the callback after restore would mean every host has to find the restored fragment and reattach its listener. I would rather have a sheet that is restored with no callback close itself. To do that I give the fragment a public no-argument constructor, which the restore path needs. Then in onCreate I dismiss the sheet when callback is null. The user just taps the button again, and that builds a new sheet with a live callback.

The test taps btnSelectReportPDF, settles, and turns the activity. It then asserts that no fragment is left under CaptureImageORBrowseFragment.TAG. Next it takes a photo through the shared GPSecaratoryActivityTest.photo helper. Finally it checks that removeReportPDF is shown, which proves the new sheet's result reaches the form. Other screens that use this sheet probably get the same behaviour and are worth a look.